When a customer picks a passport or licence image from the gallery on the booking confirmation screen, the app re-encodes and shrinks it before upload. The backend should instead receive the picked image exactly as chosen, byte for byte, so the stored document matches what the customer selected without loss of quality or resolution.

Today uploadDoc copies the picked Uri into a local file and then runs it through Compressor.compress with the default constraint. The comment justifies this by matching how UploadDocumentViewModel treats a captured photo. The compressed file's path is what reaches userRepository.getDocuments, so the backend gets a re-encoded, downscaled JPEG rather than the customer's file. For a gallery pick that is the wrong default. The file already exists as the customer chose it, and compressing it costs detail on a document that has to stay readable. I'll pass file.path straight to getDocuments, drop the compressor imports, and remove the word "compressed" from the KDoc. The copy step, the early return when the copy fails, and the Loading, Success and failure handling all stay as they are. Captured photos are a separate path. I'm not touching UploadDocumentViewModel, although its compression probably deserves a look later.

The screen test currently asserts a JPEG within the compressor's bounds, and that no longer holds. It should now pin down identity: the bytes behind licenseUrl equal the picked file's bytes. I'll rename the test and use a modest JPEG fixture for it.